Several form bindings name the same views differently. In this one they are rootLayout, progressBar and submitButton. Others use loadingBar, actionButton, secondButton, or unclear names like ProgressBar01 and Spinner01. Shared code can't treat the save button and progress spinner uniformly. Field names should be consistent and descriptive across these bindings.

Today ScrollFormBinding exposes its views as rootLayout, progressBar, scrollView and submitButton. Sibling bindings expose the same kinds of views under other names, such as loadingBar and secondButton in FormWithProgressBinding and actionButton in ClientFormBindingBase. Code that shows the spinner and disables the button while saving therefore has to know each binding's particular names. I want every form to expose saveProgress and saveButton. The linear container here holds the language rows, so I will call it langsContainer. scrollView already reads fine and stays.

I am renaming only the public fields and leaving the constructor parameters as they are. Subclasses pass views by position, so their calls and their ordering are unaffected. Every reader of the old field names probably breaks at compile time, which helps: the compiler finds each caller to update, in ScrollFormBinding's users and in the other bindings' users. A test should check that a constructed binding returns the passed ProgressBar from saveProgress and the passed Button from saveButton.